The main graph view component is called `Handle`. That name says nothing about what it is, and it reads like a selection handle. Rename it to `GraphView` everywhere it is used, so the code that finds, attaches to or acts on a view is self-explanatory. Behaviour must not change.

Today `ToolController.findView` asks `Handle.fromSource` for the view enclosing the event's source and returns the given fallback when it gets null. `resolve` just delegates to `findView`. `Handle.fromSource` walks up the component parents until it reaches an instance of the view class. `Handle` is really the central JComponent that holds the `GraphContext`, the zoom canvas and the scroll bars. The name misleads anyone reading the tool or action code. I could add a `GraphView` subclass or alias and leave `Handle` in place. That would leave two names for one thing, and `instanceof` checks in callers would get confusing, so a straight rename is cleaner.

In ToolController only the signatures of `findView` and `resolve` and the static call change. The null-fallback logic stays exactly as it is. The rest of the work is mechanical across callers. That means EditorActions, WheelScrollListener, ViewCommandAction, TooltipSupport, GraphAction, EditLabelAction, the `@see` tags and the `GraphContext#render` link in the javadoc. Other references probably remain elsewhere, and I need a project-wide search for them. A test should check that `findView` returns the enclosing `GraphView` for a nested component source, and returns the fallback for a non-component source or a detached component.